Choosing the Popularity filter together with "All" on the home screen lists places alphabetically instead of by popularity. Popularity should always put the most viewed items first, whatever the second filter is, so the filter does what its name promises.

Right now the filt == 2 branch only sets order in its final else, where filt2 selects "All": there it loads db.getAllItemsbyViews() and then forces order = 1. According to the existing comment, that value makes the list alphabetical, so the popularity query's ordering gets thrown away. The other filt2 cases don't set order at all, so they keep whatever value was there before. The fix is to set order = 2 once at the top of the popularity branch, since 2 reaches the view-count sort in setRadiusFilter with the most viewed first. I also drop the order = 1 override. Setting it at the top, rather than patching just the "All" case, makes every popularity combination sort the same way.

The test should go to Filters, pick Popularity and All, press Done, resume home, and check that the grid titles come out in view-count order rather than alphabetical. The current HomeTest expectation is Siena Cathedral, Old town tour, Gaia Fountain, Mangia Tower, followed by blank cells.